The flight button on the booking screen should open the flight list by itself, so a user can change the booking's flight without going back through the airport taxi wizard. At the moment the flight-selection screen only works inside the wizard. It expects arguments the booking screen does not supply, and a chosen flight is handed only to the wizard. Opening it from the booking should show the list, let the user search an airport and pick a flight, and then return to the booking with that flight set as the selected slot.

Today SelectFlightFragment calls requireArguments() twice: once in onCreateView, to seed flightViewModel with airport, direction and date, and once inside the composition. It also force-unwraps the "orderProductCode" parcelable with `!!`. Reached from the booking's flight button with no arguments, it would throw before anything renders. Even if it rendered, onSelect is bound to wizardViewModel::selectFlight, so a picked flight would go to the wizard's state rather than the booking.

In both places I'll fall back to an empty Bundle when arguments is null. The seeding code already tolerates missing keys through its let chains, and getInt("providerId") gives 0, which the existing takeIf turns into null. For the product code I'll default to OrderProductCode.FLIGHT_PICKUP instead of crashing. I'm assuming pickup is the sensible default for a booking-initiated search, but that should be confirmed. For the selection I'll decide the route by whether parentFragment is FlightTaxiWizardFragment. In the wizard, selectFlight is called as before. Otherwise the flight goes into bookingViewModel.selectedSlotInput, an activity-scoped BookingViewModel2, and the fragment pops its back stack. I considered passing a flag argument, but the parent check needs nothing extra from callers. onManual still points at the wizard step, which probably does nothing useful outside the wizard and deserves a look later. The booking screen's flight button also has to navigate to selectFlightFragment, and the navigation graph needs that action.

The test should run on top of an existing booking. It should click flight_button, wait for selectFlightFragment, enter "OSL" as flight_airport, press select_DY611, and then wait for bookingFragment. It should assert that the selected slot's fromAirportName is "Trondheim lufthavn". That confirms the flight reached the booking and the screen returned there.